The avatar code reaches into library internals to do ordinary work. It walks the image cache's raw LRU keys to drop stale avatar entries, sets private fields on its own rounded drawable, fills the photo picker's request through unclearly named objects, and builds the crop intent from hand-typed extra keys. Each library update can break these paths without warning. I want the avatar flow to use each library's public API while behaving the same. That means the same cache invalidation, the same circular avatar, the same picker and permission handling, the same 1:1 200×200 PNG circular crop, and the same result pipeline.

Today `AvatarManager` does its image work through internal pieces. To refresh the avatar it takes a snapshot of the `LruCache` keys in `ImageLoader.memoryCache`. It removes every key that starts with the avatar URL and has a newline right after it, which keeps ".../421" from matching ".../42". Then it fetches again with `skipMemoryCache`. `circularAvatar` builds a `RoundedAvatarDrawable` and sets `circular`, `cornerRadius` and the paint shader by hand. If the radius differs from the circular one, it clears the flag and drops the shader at 0.05 or less. `openPhotoPicker` fills unclearly named request objects (`l_2`, `m_2`) through fields `a` and `d`. The crop result chain builds single-operator classes directly, with integer flags. `startCrop` writes the uCrop extras by their string keys into a bundle and points the intent at `UCropActivity`.

All of this depends on field names, key formats and constructor flags that the libraries do not promise to keep. The collaborators are also moving. The SDK helper is now `PepperRepository`, the image loading helper is `CommonUtils.loadImage`, and `BaseActivity` lives in `app.base`. The constructor signature changes as a result, so the place that injects `AvatarManager` still needs a look.

I'd rather switch to the public APIs than keep patching the internals. Picasso's `invalidate(Uri)` does the same URL-plus-newline matching on its memory cache. `memoryPolicy(MemoryPolicy.NO_CACHE)` replaces `skipMemoryCache`, and `fetch()` stays. For the drawable I use `RoundedBitmapDrawableFactory.create`, then `setCircular(true)`, then `setCornerRadius` with half the longer side. `setCornerRadius` clears the circular flag when the value differs, which matches the hand-written branch. I expect it also handles the near-zero shader case, but I want to confirm that. On API 29 and above the tint becomes a plain `BlendModeColorFilter` with `SRC_ATOP`, and the PorterDuff fallback stays for older versions. The picker uses `PickVisualMediaRequest.Builder` with `ImageOnly` and `PickVisualMedia.createIntent`/`parseResult`. The crop uses `UCrop.Options` with aspect ratio 1:1, a circle dimmed layer, a 200×200 max size and PNG output, then `UCrop.of(...).withOptions(...).getIntent(context)`.

The riskiest part is the Rx chain. The old code gives no readable operator names, so I am reading the two `m_2` calls as `map` then `flatMap`, and `h_2` as `doOnSuccess`. `flatMap` only holds if `AvatarPhotoCallback` kind 2, wrapped by `RxFunctionAdapter`, returns a `Single`, and I need to check that before relying on it. `CROPPED_URI_MAPPER` throws when the decoded bitmap is null, so a failed decode reaches the error consumer, kind 5. Other behaviour is unchanged. The `OPEN_DOCUMENT` check still routes the picker through the gallery permission request. `parseResult` still gets -1. The "cropped.png" name must still match between `startCrop` and the cleanup. `awaitingResult` is still set before launch.

Other files move with this one. `AvatarPhotoCallback` must write `cameraPhotoUri` (not `cameraUri`), create its temp file through `ParcelWriter.cacheFile`, and post the bitmap event through `Bus.post`. `StaticCallbacks` needs the mapper and the permission error callbacks. The DI wiring needs to supply `PepperRepository`.

Tests should cover the following. Invalidating user "42" drops the "…/42\n…" entries but keeps "…/421\n…". `circularAvatar` on a 100×100 bitmap stays circular with radius 50. On 200×100 it gets radius 100 and is no longer circular. The crop intent targets the uCrop activity and carries the 1:1 ratio, the 200×200 limit, PNG and the circle layer. A picker result starts the crop with the chosen URI. A crop result emits the bitmap event on success, and a null decode goes to the error consumer.